The home page fragment tests have comments that begin with labels such as "Job 40", "Job 43" and "Job 45". These labels mean nothing to anyone reading the tests now. The comments should describe only what the test checks, so the file reads clearly without outside references. Where a comment is nothing but such a label, it should go.

In this test class, three comments carry "Job" numbers. The record-tab test and the memorial-tab test each have a "Job N:" prefix in front of a useful sentence. The sentences say that the add button opens the editor and that saving reloads the tab. The check-in test has a comment that is only "Job 45". To a reader these numbers are noise that points to tracking outside the code, and nothing in the code explains them. The same kind of label probably appears in other test files as well, and those need a look too.

For the two descriptive comments, I keep the sentence and drop only the prefix, because the sentence explains the scenario well. For checkInOpensTheYouzanCheckInPage, the method name already says what it checks, so I remove the comment rather than invent a description. Test code and behaviour stay the same, so no new test is needed. The existing tests should simply still pass.